SettingsViewModel cannot be created by the Hilt dependency graph because nothing marks its constructor for injection. Its Hilt key and binds modules need something to construct it from. It should be injectable, in line with the other screen view models moving to Hilt.

SettingsViewModel is an internal class whose primary constructor takes a GlobalSettingsModel and a CategorySpendLimitAnalytics. The constructor carries no annotation, so Dagger has no way to build it. The generated SettingsViewModel_HiltModules is gaining a Module installed in ActivityRetainedComponent that provides the key, and a BindsModule in ViewModelComponent that binds SettingsViewModel into the HiltViewModelMap. That binding only works if Dagger can construct the view model, so the constructor must be marked with @Inject, which means importing javax.inject.Inject. The other view models, such as CycleSettingsViewModel, SetAccountPreferencesViewModel and PaymentDetailsViewModel, get the same treatment. I keep constructor injection and don't write a hand-written @Provides factory. A factory would duplicate the constructor's wiring, while the annotation keeps the class the single place that defines its dependencies.

GlobalSettingsModel and CategorySpendLimitAnalytics both have to be bindable from ViewModelComponent or one of its parents. I still need to check that, because a missing binding fails at compile time. I should also check whether the class needs a @HiltViewModel annotation to match the generated modules, and whether any old manual factory that still calls this constructor can go. A test should confirm the graph resolves SettingsViewModel by its key and that it starts in UiState.Loading.